The OAID loader for the MSA SDK has several robustness problems. If two callers request the OAID at the same moment, both can start an SDK init, because the "one init at a time" guard is not thread-safe. If the SDK init call throws, the loader stays marked as busy, so every later request returns null until the process restarts. The callback proxy mishandles plain Object methods such as equals, hashCode and toString, sending them into the SDK callback path. Reading the certificate from assets also leaks the stream. These should all behave correctly.

Today `initStarted` is a plain static boolean that is checked and then set with no locking. Two threads can both read false and both go on to invoke the SDK's init method, which defeats the rule in the comment that only one init may be pending. I claim the slot under a lock on `MdidCertLoader.class`, and I make the field volatile so reads elsewhere, including the clear done from onSupport, are visible across threads. I record the outcome in a local `claimed` flag so the callback with null runs outside the lock and never calls user code while holding it.

Failure recovery matters too. When `argsMethod.invoke` throws, the catch block does nothing, so errCode stays 0 and the request gets null, but `initStarted` stays true and nothing clears it, because onSupport never fires. I log the throwable and call `setInitStarted(false)` there. I still need to check that this setter exists and that the clear does not race with a late onSupport. The reset only covers the exception path. A non-throwing invoke that returns a bad errCode still leaves the flag to whatever the later check does, so I should look at that next.

The InvocationHandler treats any method other than onSupport as a callback: it increments `invokeCount` and forwards. If the SDK or the runtime calls equals, hashCode or toString on the proxy, that uses up the forward budget and can return nonsense. I handle methods declared on Object before that point. equals compares by identity with args[0], hashCode uses `System.identityHashCode`, and toString builds the class name plus the hex identity hash. I do this rather than forwarding to some delegate object because the proxy has no real target.

In `readAssetText` the stream is never closed. I hoist the variable and close it in a finally block, ignoring any IOException from the close. Tests should cover these cases: two concurrent calls lead to exactly one SDK invoke, a throwing invoke allows a later retry, the proxy's equals, hashCode and toString do not change invokeCount, and the asset stream is closed on both the success path and the failure path.